The network helper class in NetworkUtilsShiWu is hard to read in places. One local variable has a typo in its name. The variable that holds the Wi‑Fi state is named as if it held mobile data. The IPv4 lookup calls toString() on a value that is already a String. I want this cleaned up so the code reads correctly, with no change in behaviour.

The Wi‑Fi connectivity check reads the active NetworkInfo into a local named networkINfo. The stray capital is a typo that sticks out every time it appears in the condition. The Wi‑Fi availability check fetches the info for ConnectivityManager.TYPE_WIFI but stores it in dataInfo, which suggests mobile data and could mislead someone changing the method later. I'll rename them to networkInfo and wifiInfo. In the IP address loop, getHostAddress() already returns a String, so the trailing toString() does nothing and can go.

This is a purely cosmetic pass. The null checks on connectivityManager and on the NetworkInfo stay as they are. So do the TYPE_WIFI comparison, the isAvailable() result, the loopback and Inet4Address filtering, and the false fallbacks. Removing toString() would change null handling for the host address only if getHostAddress() returned null, because calling toString() on a null would have thrown, whereas the host address is now returned as is. No new tests are needed. Existing behaviour tests for these helpers, if there are any, should still pass. The other files touched alongside this probably deserve a quick look for similar naming slips.